The code that loads a channel's cover art into the media session goes through image-loader calls with unclear short names such as `l0.g(...).e(...)`, `g` and `f`. Nobody can tell that one sets a placeholder and another delivers to a target. This code should use the image library's documented API and behave exactly as it does now. The same should hold for the other places that load images.

For a player session, this consumer builds a formatted URL, logs it, and then calls `e2.g.b.l0.g(session.context).e(formattedUrl)`. That gives a `u0` request. It sets `R.drawable.fallback_list` through `g`, reads `session.metadataCoverImageTarget` as a `c1`, throws through `i2.n.b.e.j` if that is null, and finally hands the request to the target with `f`. The other edits map `g` to `placeholder` and a target-taking `e`/`f` to `into`. I am switching this call site to `Picasso.with(...).load(...)`, `placeholder` and `into(Target)` so it matches them. I keep the null check and the order of steps as they are. The local is then typed as `Target`.

It still needs a look whether `metadataCoverImageTarget` is declared as `Target` wherever the session class defines it. Otherwise this will not compile. `PlayerMediaSession`, `ArtworkLoadCallback`, `MediaSessionCallback` and `ImageLoader` move to the same types alongside this. A test should pin down three things: the fallback placeholder is still applied, the loaded bitmap reaches the target, and a null target still fails the same way.